Taking a photo from the chat room to send as an image is unreliable. If the system kills the chat activity while the camera app is open, the path of the temporary photo file is lost when the user returns. If the camera produces no file, for example because the user cancels, the screen freezes in an endless loop. Returning from the camera should resume cleanly either way: send the photo if it exists, otherwise do nothing.

When ChatRoom launches the camera, it stores the target path in the field newTmpImagePath. The REQUEST_CODE_PHOTOGRAPH branch of the result handler then builds a File from that path. It spins in a do/while that repeats until tmpFile.isFile() becomes true. If the file never appears, that loop runs forever on the main thread. Also, nothing persists newTmpImagePath. If Android destroys the activity while the camera is in front, the recreated instance probably has null there, and new File(null) fails.

My fix has three parts. I save the path in onSaveInstanceState under a string key and read it back in onRestoreInstanceState, which runs before the result is delivered to the recreated activity. I replace the busy-wait with a single isFile() check, so a missing file just skips autoCompressBitmap and getPhotoSuccess. Polling in a loop can never be correct on the UI thread, and a single check fits how the camera result arrives. I leave a later retry or a file-observer approach aside because it adds complexity for little gain. Separately, in the stream-reading helper I wrap the read loop so a read failure closes inStream before rethrowing, which the helper probably already declares it can throw.

Tests should pin down three cases. A cancelled capture returns without hanging. A capture after the activity was recreated still finds and sends the file. A read failure in the helper closes the input stream. If onActivityResult ever runs before any path is set, newTmpImagePath could still be null, which needs a look.